The holder field names in the SIM and phone list adapters are misleading. SimAdapter's holder has a misspelled details field, "tvSimDeatils". PhoneAdapter's holder names its fields after SIM data even though they hold the phone views. Both adapters call the inflated row view "rawgridview" when it is a list item. Rename these so each name says what it holds, without changing any behaviour.

In SimAdapter, onCreateViewHolder inflates R.layout.item_siminfo into a local called rawgridview and passes it to MyViewHolder. The holder keeps two public TextViews, tvSimData and tvSimDeatils, found by R.id.tvSimData and R.id.tvSimDetails. The view id is spelled correctly, so the misspelled field is simply a slip. The fix is a plain rename of the field, tvSimDeatils to tvSimDetails, and of the local, rawgridview to itemView, which matches the constructor parameter name. Binding still calls setText with getTvsimdata and getTvsimdetails, so nothing behaves differently. I am leaving the oddly cased getters on SimInfo alone because renaming them would reach into the model class.

PhoneAdapter gets the same treatment. Its holder fields become tvPhoneData and tvPhoneDetails to match the view ids. The doc comment that explained the mismatch can then drop that note. These fields are public, so any code outside the adapters that reads holder.tvSimDeatils, or PhoneAdapter's tvSimData and tvSimDetails, needs to be checked and updated. PhoneAdapter is abstract, so its subclasses probably touch the holder and need a look. There is no logic to test. A compile of the whole project, plus a quick check that each row still shows its data and details text, is enough.